The "current application" fragment is difficult to read because of its names. The helper that launches a PDF viewer is called as if it arranged a layout. The gallery picker has an unclear name. The multipart submission code builds its form parts into variables named a through i, so there is no telling which value goes to which API parameter. Please rename these to match what they actually do and carry. Nothing should change in what the screen sends or opens. The aim is to let whoever next touches the submission flow check the field mapping by reading the code.

This fragment does three things whose names mislead. The three letter-generation buttons call a private method, setLayout(flag, url). That method does no layout work. It shows an "Opening PDF..." toast, builds an ACTION_VIEW intent with the URL and the "application/pdf" type, and starts it, catching ActivityNotFoundException. The attachment button and the permission-result callback both call txtFromGallery, which fires an ACTION_PICK intent for an image. The two submit paths build RequestBody parts from SharedPref values and the remark EditText. Those parts are held in single-letter variables (a–h for SubmitMarkData, FNAME plus a–i for SubmitData) and then passed positionally to the Retrofit methods.

The positional passing is the real hazard. Several parts carry the same SharedPref key, "CCCnintya_upid". With letter names, a reader cannot tell whether the third argument is meant to be the user id or a duplicated upid without opening the API interface and counting. I'll give each variable a name that says which parameter it fills. For SubmitMarkData: id9Mark, cccUname, uid, rmk, zone, mark90id, markId, upId. For SubmitData: cccUname, id9, upId, uid, selSt, rmk, fwdDetail, cccLevel, cboOffice, zone. These names probably mirror the form field names on the server side. I still need to check them against the @Part annotations in the service interface to be sure each one lines up with its position.

For the helpers, I'm renaming setLayout to openPdf and txtFromGallery to pickFromGallery. Another fragment in the project has an equivalent startWebView helper. It is becoming openPdf at the same time, so both screens will use one name for the same behaviour. I'm keeping the unused flag parameter on this openPdf for now rather than widening the change. Inside it I'll rename the intent local from inte to intent and drop the redundant parentheses around Uri.parse. The setData call is immediately overwritten by setDataAndType, so it has no effect. I'll leave it in place so that nothing beyond names moves in this pass.

I also considered pulling the duplicated RequestBody construction out of the if/else branches into one shared block. In SubmitMarkData the branches differ only by passing body versus null. In the SubmitData method, both branches visibly pass body, so the else branch's intent is unclear and deserves its own look. Merging the branches would change structure and invite mistakes in exactly the argument order I'm trying to make readable. Renaming only keeps this change mechanical. Every argument keeps its position, source key and value.

Every call site has to move with the renames: the three letter buttons, the attachment button and the permission callback. Nothing outside this class should reference these private methods, so compilation will confirm the rename is complete. The other fragment's rename is self-contained in the same way. Its LinearLayoutManager local, previously named as if it were a grid, is being corrected alongside.

A test should pin down behaviour that must not shift. Each letter button should still fire an ACTION_VIEW intent with type application/pdf and the exact URL, including the app_id and zone query values. The attachment button should still launch the gallery picker, both directly and after permission is granted. Each submit call should still receive its parts in the same order with the same values. A Retrofit mock that captures the RequestBody arguments and compares them against seeded SharedPref values would catch any accidental reordering.